The share-sale view model no longer builds against the current analytics, sharing and logging APIs, and the event it sends when the share sheet opens is wrong. It reuses the event meant for after an app is picked, which also expects the chosen app's name. Opening the sheet should send a "Share Sale" event with action type "Share Opening", the screen as Button, the sale info and category, and no Media entry. The chooser with its callback to the broadcast receiver should still appear. The view model also has to be reachable by its Dagger factory and the sheet's dismiss action.

Today `shareSale` takes the page name, maps the sale parameter to sale info and builds a `SaleShareEventData`. It then tracks "Share Sale" with `ShareSaleEvent(saleShareEventData)`. If share information is present, it builds a share intent and a broadcast intent for `SaleShareEventBroadcastReceiver`, and launches the chooser. An `ActivityNotFoundException` is logged. The event call is the real problem. `ShareSaleEvent` now takes both the data and a `shareApp` string, and it writes action type "Sharing" plus a Media entry. That belongs to the receiver, which has the chosen component. At opening time no app has been chosen. `ShareOpeningEventBuilder` exists for exactly this moment: it writes the screen as Button, sets "Share Opening", and adds the sale info with the category name from the sale code.

I could pass a placeholder app name to `ShareSaleEvent`. That would still report "Sharing" and a bogus Media value, and the receiver would then count a second "Sharing" when an app is actually picked. So I use the opening builder.

The rest is alignment with surrounding APIs:
- the page name comes from `pageName.value`;
- the data class field is now `screen`, which both builders read;
- the tracker exposes `salesInfoMapper` and `shareSaleTracker`;
- `trackEvent` takes `body`;
- the intent factory lives in `app.geocode` and is called through `createShareIntent`;
- the logger is `ErrorLogger.appLogger`.

I also drop `internal`. The Dagger factory now builds the view model from a `TrackerImpl` and a schedulers provider, and the dismiss action calls `getViewModel()` directly without a cast. A public type is probably the simplest way for those callers to reach it. Other call sites of the old names still need checking across the project.

Behaviour for edge cases stays the same. When `shareInformation` is null, only the analytics event goes out and no chooser starts. The chooser intent still carries the event data so the receiver can send the "Sharing" event with the chosen app, or "N/A" if none is reported.

A test should check that opening sends "Share Sale" with action type "Share Opening". It should also check that Button equals the parameter's page name value and that no Media key is present. Finally, it should confirm that no chooser is launched when share information is absent.